Turning a view into a bitmap for saving or sharing is done through several differently named helpers spread across the share, statistic and report screens. I want every screen to capture its snapshot the same single way, so the behaviour stays consistent and there is one place to maintain.

In this share listener, both branches take `shareForSnapshot` from the `ShareActivity` binding, cast it to `LinearLayout` and pass it to `Logger.captureView`. One branch then calls `BitmapSaver.saveBitmapWithCallback(it, false, ShareLauncher)` and the other calls `saveBitmap`. Other screens do the same job through `Logger.captureBitmap` and `ViewCapture.capture`. The reworked `Logger` object gets a single `viewToBitmap`, which creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. I switch both branches here to that function and leave the save calls and their arguments alone, so only the capture step changes.

The same swap has to happen in `StatisticActivity`, `ReportDataRunnable` and `ReportClickListener`, and I still need to check for any other callers of the old helpers. A view with zero width or height probably makes bitmap creation fail, the same as it likely did before. A test should pin down that each branch captures `shareForSnapshot` and hands that bitmap to the same saver call as before.